The base view model extends an opaque class `b0`, overrides an unclear `d()`, and holds an unclear `g.a.g0.b` container behind `getDisposables()`. New view models such as the reset-password and onboarding screens need a readable base class built on the standard ViewModel clear hook and a plain RxJava container they can add subscriptions to directly.

Today `BaseViewModel` extends `b0`, overrides `d()`, calls super and then disposes a private `g.a.g0.b`. Subclasses reach that container only through `getDisposables()`. The new reset-password and onboarding view models are written against RxJava with `io.reactivex` imports and `addTo(disposables)`. They need a property they can reach by name, and it has to be a real `CompositeDisposable`.

I'll extend `androidx.lifecycle.ViewModel` and override `onCleared()`, keeping super first and dispose after, as the doc comment says. I'll expose `disposables` as a protected val and drop the getter. A Kotlin getter would keep the same name, so the property is simpler. Java subclasses that call `getDisposables()` still compile, because Kotlin generates that getter. Kotlin callers need a look, and other users of the `g.a` types, like the presenters, move to `io.reactivex` too. A test should check that clearing the view model disposes the subscriptions it added.